The type that CSS property parsers return is named RuleList2. The name says nothing about what the object holds, and the "2" suggests a leftover second version. Every parser, property and shorthand in the styling code passes these collections around, so the unclear name spreads across the whole parsing layer. I want the type to have a descriptive name for a parsed style declaration. Parsing behaviour must not change at all.

The ValueParser contract includes parse, inheritedStyle and initialStyle, and CssProperty declares createValue. All of them return RuleList2. In CompositeShorthand, parse builds a fresh RuleList2. It asks each IdentifierMatchingProperty child to parse at the same index with the shared result array, and it returns null when any child rejects the value. inheritedStyle and initialStyle build their lists the same way, from the children. The name is the only thing wrong. The type is really the set of Rule entries that one declaration produces, so StyleDeclaration names it better. I prefer a straight rename to adding a subclass or an alias alongside the old type, because that would leave two names for one concept.

The rename has to reach every implementer and caller at once, or the overrides stop compiling. That includes DefaultValueProperty, CompositeRule with its abstract buildStyle, AbstractSequenceMatcher, FontPairParser, BackgroundPositionProperty, TextDecorationRule and the CssProperty declaration. Other users, such as places that call addAll on the result or read its rules, probably exist and still need a look. The class keeps its empty constructor and its single-Rule constructor. Semantics must stay the same: null still means rejection, result[0] is still left as the failing child set it, and null initial styles are still skipped. Existing parsing tests should pass untouched. They should confirm that shorthand expansion yields the same rules, and that rejection still returns null.